The broadcast receiver field in TripInfoFragment that keeps the trip duration text current is named as if it reacted to the system clock being changed. It actually listens only for the once-a-minute time tick. The misleading name makes it easy to misread when the duration refreshes. The name should say what the receiver really listens for, with no change in behavior.

The fragment holds a private BroadcastReceiver called mTimeChanged. Its doc comment and every IntentFilter it is registered with use Intent.ACTION_TIME_TICK. On each tick, if mApp.isLive(), it calls updateDurationString with the current trip data. The name hints at the separate "time changed" system broadcast, which fires when the user or network sets the clock. That invites a wrong reading, for example a reader assuming the duration is only fixed up after clock adjustments, or someone later adding a second receiver with a clashing name. Rather than widen the filter to also catch clock changes (a behavior change that deserves its own discussion), I am only renaming the field to mTimeTickReceiver so the name matches the action it filters on.

Since the field is private, the references to update are inside this class: the registerReceiver call made with the activity during setup, the registration in onResume, and the unregisterReceiver call in onPause. I'll still search the project for the old name in comments or elsewhere, because other files are changing too. Nothing about when or how the receiver is registered changes. A test, if any, only needs to confirm that the duration text still refreshes on a time tick while the trip is live and that pause/resume register and unregister without errors.